The screen entry points take their NavHostController under the parameter name taskQueue. The name is misleading, because the object is the navigation controller used to move between routes and go back. Readers take it for some kind of work queue. The parameter should be named for what it is, consistently across every screen. Behaviour must stay exactly the same.

In OccurrencePanel.show the NavHostController parameter is called taskQueue. Its only use here is inside the close callback handed to OccurrenceDetailModel, where it calls back() to pop the panel. The same parameter name runs through TodayScreen, TasksScreen (including rows), QuickAddBar and the Kotlin SettingsScreens.settings and trash. Those all call NavHostController.navigateTo or back() on it. Nothing in any of them treats it as a queue, so the name is simply wrong and makes the navigation flow harder to follow.

I'll rename it to navController everywhere it appears rather than leave some screens on the old name. The rename is local to each parameter list and body. Callers pass the argument by position, and the Kotlin functions are @JvmStatic and called from Java, so call sites probably need no edits. I'll still grep for named-argument uses in Kotlin. Group keys, routes and the remembered-model check on id stay exactly as they are. No new test is needed; the existing navigation behaviour, such as back() closing the panel, should still pass unchanged.